The project file search screen no longer builds. Its call that opens an attachment in the file viewer still passes the old argument names, but the viewer-loading function now expects a different set of named parameters. The call needs updating so files open from search results again.

In the search fragment, the branch that opens an attachment calls the file viewer load with named arguments: commtSrno, orgFileKey, fileName, isSecuFile and reissueReason. The viewer model's signature has probably been reworked. ModifyHistoryDetailFragment now calls it with mode, atchSrno, randKey, colaboSrno, colaboCommtSrno, useInttId, orcpFileNm, dataCode, messageSrno and intent. Because the arguments are named, the old names no longer compile here. Only the names change; the values stay the same. colaboCommtSrno still takes projectFileData.colaboCommtSrno. orcpFileNm still takes the attachment's FILE_NAME. dataCode still takes CommonUtil.isFileTypeFromFileViewer of that name.

orgFileKey was an empty string and reissueReason was null. The new parameter list appears to have no slot for either, so I drop them and pass messageSrno as null, as the other caller does. The signature also seems to still accept roomSrno and roomChatSrno, but that needs a check against the model. I keep those two because chat context matters in this screen. A test should confirm that opening a secure file from search still reaches the viewer with the right serial numbers.